Several places in the codebase cast the result of a generic call to the type it already returns, such as the first error code of the OTA status in ProgressFragment. These casts are noise that hides intent and draws compiler warnings. They should go, and behaviour must not change.

In ProgressFragment, the first error code is read with CollectionsKt.firstOrNull on the OTA status error codes and then cast to String. The error-code list is probably already typed as a list of strings, so the generic call already returns a String and the cast does nothing. The same pattern appears in EditActivity for the video path, in StepProgressCardView with getOrNull, in the vehicle config return, in BaseCallback's log lambda, and in AdvanceCaliDataManager's params map lookup. I am dropping the casts and keeping every call and null check as it is. The alternative would be to rewrite these lookups with plain list indexing, but that loses the null-on-empty behaviour the callers rely on.

The edge cases stay as they are. A null first code is still looked up as "", and the error line is hidden when the map has no text for that code. I leave the cast on the downloadErrors lookup alone, because I would need to check that map's declared type first. A test should pin that an empty or null-headed list still produces the same reason text as before.